The view-binding class for the city selector screen does not build. It calls two helpers on Butter Knife's `Utils` whose names, `a` and `b`, are unclear and do not match any method the library's internal API offers. It also imports `IndexBar` and `ClearEditText` from a `com.rallemex.libs.cityselector` package path that does not match where the project keeps those widgets.

Sibling binding classes for the week-books, book-details and comment-details screens have the same kind of breakage. The bindings should compile against the real Butter Knife API and the project's actual widget packages, and they should bind every view and click handler exactly as intended.

The constructor of `CitySelectorActivity_ViewBinding` assigns each field without a click handler through `Utils.a(source, id, description, Class)`. For the click-bound country selector, it calls `Utils.findRequiredView` and then `Utils.b(view, id, description, RadioButton.class)`. The middle call already uses the library's real name. The single-letter ones do not correspond to anything I can rely on in `butterknife.internal.Utils`, so the class cannot compile.

The two widget imports point at `com.rallemex.libs.cityselector.IndexBar.widget` and `com.rallemex.libs.cityselector.widget`. The widgets probably live under the app's own package instead, at `com.rallemex.sharebooks.util.cityselector.indexbar.widget` and `com.rallemex.sharebooks.util.cityselector.widget`. I still need to confirm those packages in the source tree before relying on them.

The fix is to use the library's own names with the same arguments. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`, and the imports point at the real widget packages. I considered collapsing the country selector's two-step lookup into a single `findRequiredViewAsType`, since the other fields use that. I am keeping the two steps. The untyped `View` is what gets stored in `countrySelectorView` and receives the `DebouncingOnClickListener`, and unbind needs that reference to remove the listener. The description strings, ids and target classes stay exactly as they are. Failures will then still name the same field and method, and the ordering of lookups does not change.

The same repair is needed in the sibling bindings. `WeekBookDetails_ViewBinding` and `WeekBooks_ViewBinding` use the same single-letter `Utils` calls. `CommentDetails_ViewBinding` goes further: it imports `butterknife.a.a_2` and `butterknife.a.b_2` and overrides `a(View)` on the click listener. It needs the real `Utils` and `DebouncingOnClickListener` imports and the `doClick` override, or clicks would never reach `target.onViewClicked()`. `WeekBooks` and `CommentDetails` also import `AutoSwipeRefreshLayout` from a `widget` package, which should be `com.rallemex.sharebooks.view`. After these, I need to search the rest of the project for any remaining single-letter `Utils` calls and old package imports.

Beyond a clean compile, a test should inflate the city selector layout, bind it, and check three things: every field is non-null and of the declared type, `indexBar` is the project's `IndexBar`, and `editQueryCity` is its `ClearEditText`. Clicking the country selector should reach `onClick`, and after `unbind()` that view should no longer carry the listener. A layout missing one of the required ids should fail with a message naming the field, such as `'rabSelectorDist'`. A similar click-through check on `CommentDetails` would catch a listener override that does not match the library's method.